The push-notification code is cluttered with redundant casts. Values already carry the right static type, yet they are cast again, for example the set of server IDs collected from Ptrx_ServerInfo. These casts add noise and compiler or IDE warnings. They should go without changing behaviour.

In PushNotificationUtil, the set of server IDs is built by streaming the Ptrx_ServerInfo rows from the DataObject. Each row is mapped to getLong("SERVERID") and collected with Collectors.toSet(). The result is then cast to Set<Long>. If getRowsAsStream returns a typed stream, that collect already yields a Set<Long> and the cast adds nothing. It probably just causes a redundant-cast or unchecked warning. I want to drop the cast and leave the stream pipeline and the InsertQueryImpl loop over serverIds exactly as they are. One thing to verify before removing it is that getRowsAsStream really is generically typed. If it returned a raw Stream, the cast would be needed for the assignment to compile.

The same cleanup applies to the bell-notification classes. There, I18NUserUtil.getMsg, row.getString and row.getInt are cast to String or Integer even though their declared types probably already fit. This is a compile-time-only change, so existing tests should pass unchanged. The real check is that the project compiles without the casts.